In the takeaway shop detail, the reviews tab can show a wrong score. A review with no score should show no score. Instead, when its list row has been reused from another review, it keeps that earlier reviewer's score. So a review that was never scored can appear as, say, 5.0. The list should show each review's own score, or nothing when there isn't one. The like/dislike row also needs checking. It should only appear for the two known like values, not for every value other than "0".

In ShopCommListAdapter.getView, holder.tv_score is written only when StringUtil.isNotNull(vo.getTotalScore()) holds. The value is parsed with FunctionPublic.str2int and shown as a float, so "5" becomes "5.0". There is no else branch. When a ViewHolder is recycled for a review whose totalScore is empty, the TextView keeps whatever the previous row set. The fix is to clear the text in an else branch. I could instead hide the view, but an empty text is the smallest change. It matches what the test expects, which is an empty string. The like section has a related looseness. The condition !"0".equals(isLike) also lets null, empty or unknown values through. Those rows would show ll_like according to isDetail. Narrowing it to "1" or "2" matches the documented meaning. Other fields in the same method that are set only on a guard may have the same stale-text problem, so they still need a look.

For the test, I change the second fixture review in takeawayCommList.json so its totalScore is empty. That review's content, "送得慢", stays, so the existing assertion that both contents show still holds. The ListView's adapter is a HeaderViewListAdapter because of the comment header. I unwrap it with getWrappedAdapter and call getView directly. Position 0 inflates a fresh row, and its reserve_liveservice_comm_item_tv_score should read "5.0". Then I pass that same row as convertView for position 1, which is exactly how recycling happens. The same TextView must now read "". That pins the reuse case rather than the fresh-inflate case, and the fresh case would pass even without the fix.